Script handlers on the hooks for the program's own messages all run before the message is shown, so handlers that want to react after it appears cannot. Handlers marked with ^ should run before the message is shown and be able to stop it, while all other handlers should run after it.

Today show() resets msg.state, fires the event once, and sends the shown message to the source unless a handler set the halt state. Every handler runs in that single pass, so there is no point where a normal handler sees the message already on screen. I want two passes over the same IrcMessage. I'll set bits 0x60 in flags2 before the first fire, then clear 0x40 and fire again after the message is sent. The matching code probably treats 0x40 as "pre-phase, only ^ handlers" and 0x20 as "this is a two-phase own-message hook", and that still needs checking and wiring up in fire().

Only a halt in the first phase should suppress display. The second phase runs even when shown is null or the message was halted, so it behaves the same whatever the first phase did. Tests should cover three things: a ^ handler halting keeps the message from being sent, a plain handler runs after sendToSource, and no handler runs twice across the two passes.